The full-screen status pager loads and cleans up images through calls whose names, like g_2.b, a and b, say nothing about what they do. That makes the loading and teardown logic hard to read, review or fix. The pager should use the image library's readable API and behave the same: transparent placeholder, placeholder-colour error image, whole image fitted, requests cleared when pages go away.

Today loadImage chains g_2.b(context), then a(filePath), a(transparent), b(R.color.image_place_holder), a bare b(), and finally a(imageView). destroyItem calls g_2.a(view) for image pages. Nobody can tell from these names which call is the placeholder and which is the error image, or what the no-argument b() does. I am rewriting the chain as Glide.with, load, placeholder, error and into, with Glide.clear for teardown, so the intent shows at the call site. I am also updating the comment in destroyItem so it names Glide.clear. For the bare transform I am choosing fitCenter, because a full-screen pager should show the whole image. The grid in StatusAdapter is getting centerCrop plus asBitmap for its thumbnails, and I want the two screens to stay distinct rather than copy one chain into the other.

The branch in destroyItem stays as it is. ImageView pages are cleared and VideoPlayView pages call release(). The same renaming is going into StatusAdapter and StatusesPageFragment, and probably into other files as well, so the project should build against the real library names. A test should check three things. Paging shows the transparent placeholder and then the fitted image. A missing file shows the placeholder colour. Destroying an image page clears its request while video pages still release their player.